Recycler rows across the app each use their own one-off item component class: push notification rows, rate-email polls, indicator numeric parameters, account report settings. Each needs a separate onCreate-then-bind setup. These should go through one shared multi-type item binder, so row wiring is consistent and duplicated component classes can go away.

Today the push notifications test builds a PushNotificationItemComponent from the store, a ResourceProvider and an owner lambda. It then calls onCreate on the inflated state-item row before bind(row, "news"). The fragment wiring in AppComponent registers that same component for String rows. I'm replacing it with com.MultiTypeItemBinder2, constructed with the owner provider first, then the store, the resources, and PUSH_NOTIFICATION_TYPE as the row kind. Other rows already move the same way: rate emails with RATE_EMAIL_POLL_TYPE and the indicator numeric rows. The test must follow the same shape as the production registration or it stops compiling once the old class goes away.

There is no explicit onCreate call anymore, so I expect bind alone to set up the row's viewModel. That needs checking in the binder before I trust it. The test should still pin this down: after binding "news", row.viewModel's name settles to "News", and the row renders once pending bindings run. The now-unused PushNotificationItemComponent import goes too.